In the string-decoding helpers, the null-handling ternaries that build byte and char arrays fall back to the String parameter itself and then cast the result to an array type. That reads oddly and obscures the intent. The expressions should plainly yield the array or null, with no behaviour change.

In SecureChannelArgumentChecker.decode, bytes and chars come from ternaries such as byteSource != null ? byteSource.getBytes("ISO-8859-1") : byteSource. The false branch passes the String parameter through, so the expression has a mixed type and needs an explicit (byte[]) or (char[]) cast to compile. At runtime the false branch only runs when the value is null, so the cast always succeeds and the result is the array or null. Writing null in the false branch states that directly, gives the ternary a plain array type, and makes the cast unnecessary.

The same form appears in the decode helpers of the sibling exception classes. They get the same rewrite, plus dropping redundant (int) casts inside (char) conversions and redundant casts on clone() of char arrays, which already returns char[]. Other decode helpers may repeat the pattern and still need a look. A test should confirm that the decoded strings come out unchanged.